The private helper in GameView that recomputes the swiping flag from the swipe threads is named like a boolean query, but it returns nothing and changes state. Readers misjudge what the touch handler does. Rename it so the name says it updates swiping, with no change in behavior.

In the ACTION_DOWN branch of the touch handler, the code calls isAllThreadsAlive() as a bare statement. Then it checks !swiping && !isFalling. The method is void. It checks whether su_thread, sd_thread, sr_thread and sl_thread are all null, and if so it sets swiping to false and logs. Its doc comment already says it "resets swiping from the real thread state". So the name is the only problem: it reads like a pure predicate, which makes the bare call look like a mistake or dead code. I'm renaming it to updateSwiping(), which names the side effect it actually has. I'm not changing it to return a boolean, because callers rely on the field being updated and that would change behavior.

The method is private, so only call sites inside this class can break. I still need to check the rest of the class for other callers, and also for reflective or string-based references, which are unlikely. The body and the log tag stay the same. No new test is needed beyond confirming that the build still compiles and that touch handling behaves as before.